The card withdrawal dialog has no handling for network or server errors. If loading the card list fails, or if the withdraw request itself errors out, the error goes unhandled, which can crash the app. After a failed withdraw request the user also gets no feedback. The dialog should survive these errors, and a failed withdraw request should be reported through the usual failure callback and then close the dialog.

Both RxJava chains in this dialog, getListCard() and cardWithDraw(...), subscribe with a single onNext lambda. When either observable emits an error, such as a timeout, no connectivity, or a parse failure, there is no onError consumer. RxJava then routes the error to its global handler, which probably crashes the app. Only the success==1 and success!=1 branches are handled today. A thrown error reaches neither of them.

I'll switch both calls to the two-lambda subscribe form. The card list load only logs the throwable. I could show the "function not available" text from the else branch, but logging is the minimal, non-intrusive choice. For withdrawal, the error path should mirror the non-success branch: call callback.withdrawFail and dismiss(), so onDismiss still fires through the listener. Throwable.message is nullable while withdrawFail probably takes a non-null String, so I default to an empty string. A test should make each API call emit an error and check that nothing crashes and, for the withdraw call, that withdrawFail is invoked once and the dialog dismisses.